Decklist lines that carry both a set code and a foil marker, with the foil marker written after the set, come out of the parser with junk left in the card name. Those cards then fail to match by name. The parser should strip both markers and return the bare card name.

Right now the name goes through two strips in a fixed order. SET_SUFFIX is removed first, with a trim, and then FOIL_SUFFIX is removed. In a typical line the finish marker sits at the very end, after the set code. So when SET_SUFFIX runs, the set part is probably not at the end of the string yet, because the foil marker is still trailing it. If the regex is anchored to the end, the set strip fails. The foil strip then takes off only the marker, and the set code is left in the name. The fix is to strip from the outside in: FOIL_SUFFIX first, trim, then SET_SUFFIX, then trim again. A line with only one of the two markers should still parse as before.

I am also passing `qty` instead of `quantity` to DeckEntry. This follows the field rename in DeckEntry, so other callers that build it by name probably need a look too. Tests should cover a line with set and foil together, set only, foil only, and neither, and each should give the clean name.